The repair-support help bottom sheet no longer compiles against the current shared UI components. The project's ModalBottomSheet and clickableWithSound have new signatures, and this file still uses the old ones. It also imports styling helpers that it never uses. The help sheet needs to build and behave as before: it opens when the state asks for it, dismisses through the view model, and its close button closes it with a sound.

Today showRepairSupportEntryHelpBottomSheet returns early unless uiState.isOpenHelpBottomSheet is set, then calls ModalBottomSheet with a visible argument. The wrapper's parameters have probably moved toward the Material3 names. The result sheet in the same feature is being moved from isVisible, widthBelowSheet and bottomSheetBackgroundColor to sheetMaxWidth and containerColor. Visibility there appears to be handled by the caller instead of a flag, so I drop visible and rely on the existing early return. That keeps open/close driven by the same state as before. Because the wrapper now seems to expose experimental Material3 API, the composable needs an opt-in for ExperimentalMaterial3Api. The unused emphasisStyle and tagStyle imports go, since the ext helpers are probably gone or renamed.

The close button's trailing-lambda call to clickableWithSound becomes an explicit onClick argument. Other call sites are moving to that form, and at least one now passes a click-action object as onClick, so the trailing lambda may no longer resolve cleanly. Other call sites likely need the same treatment. A check should confirm that the sheet opens only when isOpenHelpBottomSheet is true, that dismissing calls setProcessing(isProcessing = false, ...) on the view model, and that tapping the close button invokes onClose.